Several activities, including the video playback screen, look up their layouts, strings, drawables and colours through the `AppResources` wrapper instead of the generated `R` resource IDs. They should use the standard resource IDs directly, so one less layer needs keeping in sync.

Right now `onCreate` here calls `setContentView(AppResources.LayoutRes.activity_play_pick)` and imports `com.lj.im.AppResources` just for that one lookup. The sibling activities reach their layouts, toast strings and title-bar resources the same way. Going to `R.layout.activity_play_pick` removes that extra indirection. It also lets the import go, since nothing else in this file appears to need it. Keeping the wrapper and adding entries to it would just preserve the duplication.

The open question is which `R` resolves here. Some siblings already import `com.zaldalin.jm.R`, while others need `com.lj.im.R` added. I still need to check the imports in this file so the layout ID comes from the module that actually owns `activity_play_pick`. `setContentView` takes a plain int, so non-final library `R` fields are fine. ButterKnife view binding should not be affected by this. A test should confirm that the activity inflates and that `ButterKnife.bind` still finds its views.